Our hand-written data binding classes lean on local helper classes for checkbox and text binding. There are several copies of these helpers under different packages: app.binding, bindingadapters and adapters. They do the same job as the adapters that ship with the AndroidX data binding library, but they can drift apart, and each module has its own version to keep up. I want every binding class to use the library's standard compound-button and text-view adapters, so that two-way text and checkbox binding behave the same everywhere and the local copies can be retired.

This binding class wires a checkbox and three text fields to an `EraseProfileViewModel`. On a full rebind (the 0x80 flag) it attaches `checkedListener` to the checkbox through `CheckBindingAdapters.setListeners(checkBox, null, checkedListener)`. It also attaches `subtitleListener`, `titleListener` and `secondaryTextListener` to `editText`, `titleText` and `secondaryText` through `TextBindingAdapter.setTextWatcher` with three null callbacks. On narrower dirty flags it pushes values into the views with `setChecked` and `setText`. Each inverse listener reads the view back with `TextBindingAdapter.getTextString` and writes the value into the matching observable field: reason, email or userGuid.

None of this needs project-specific behaviour. The helpers are home-grown copies of what `androidx.databinding.adapters` already provides, and the same pattern repeats in other bindings under other package names. There the text helper appears once as `getText` rather than `getTextString`. Those copies can quietly diverge, for example one might skip the equality check in `setText`, and the binding classes would then act differently for no good reason.

I could consolidate into one shared in-house helper module. That would still leave us owning code that mirrors the library. So I am switching the call sites to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` directly. Their signatures line up with how the helpers are called here. `setListeners` takes the view, an `OnCheckedChangeListener` and an `InverseBindingListener`, in that order, so passing null then `checkedListener` keeps the same meaning. `setTextWatcher` takes three optional callbacks plus the inverse listener. `setText` takes a `CharSequence`, so the String values pass straight through. `getTextString` returns a String. The only edits are the two imports and the class names at each call site. The dirty-flag masks, the click listeners and the `progressBar` visibility stay exactly as they are.

There are edge cases to check. I believe the library's `setText` compares against the current text and returns early when nothing changed, and `setChecked` returns early when the state already matches. That is what stops a write-back loop: an inverse listener sets a field, the field raises a dirty flag, and the binding pushes the same value back. If a local helper lacked those guards, behaviour gets slightly better. If a local helper had extra logic, such as trimming, null-to-empty handling or cursor handling, I would lose it. I still need to read each copy before deleting it. `setChecked` takes a primitive boolean, so `viewModelCheckboxCheckedValue` has to be unboxed before the call, which is probably already the case.

The same swap goes into every other binding that imports any of the local copies. The one that called `getText` moves to `getTextString`, so I need to confirm that the old method returned a String with the same null handling. After that, each module must have the data binding adapters artifact on its classpath. It probably does through data binding being enabled, but the build files still need a look. Once no imports remain, the local `CheckBindingAdapters` and `TextBindingAdapter` classes can be deleted.

A test should pin down the two-way round trip. Typing into `editText`, `titleText` and `secondaryText` should update reason, email and userGuid on the view model. Setting those fields should update the views, and setting a field to the text the view already shows should not reset the cursor or fire the watcher again. For the checkbox, toggling it should invoke `checkedListener`, and changing the bound value should update the checked state without a feedback loop. With a null view model, the inverse listeners should do nothing.